In the rail edge provider, the loop that checks whether a node lies within tolerance of a waypoint uses an index called `wayCount`, which reads like a total rather than a position. It should be renamed so the code reads clearly. Behaviour must not change.

Right now, the loop in RailEdgeProvider steps through `waypoints` with an int called `wayCount`. It uses that int to fetch the `TravelPosition` and also to index into the parallel array `maxWaypointAccuracies`. The loop stops at the end of the list, or as soon as `validNode` becomes true. The name `wayCount` hints at a total, yet the variable is the position being looked at. That matters because the same value has to line up across two separate containers. I want to rename it `waypointIndex` so it is clear that one index drives both lookups. This fits the other naming cleanups elsewhere, for example `cost` becoming `durationInSeconds` and `lockedTravelMethod` becoming `hasLockedTravelMethod`.

This is only a rename, so the null check on `waypoints`, the bound, the early exit on `validNode` and the tolerance comparison all stay exactly as they are. I will rename every use inside the loop header and body so that no stale reference is left behind. Existing tests for waypoint filtering should still pass unchanged. It is still worth keeping one that checks a node near a waypoint expands and a node outside the widened tolerance does not.